On the model page, the floating toolbar's Lists icon opens a bottom sheet that shows only the bare names of the custom lists. It has no title, no count of models per list, and no sign of which lists already hold the model. The lists page in the model options sheet is richer. Both places should show the same sheet: a title bar and one row per list with its name and model count. Tapping a row should still add the model to that list and close the sheet. Users need to see what their lists contain before adding to them.

DetailToolbar opens a sheet when `listSheet.value` is true by calling a private CustomListSheet with `content.models` and that flag. That sheet injects CustomListViewModel and DownloadScheduler and collects `getAllCustomItem()`. It then builds a CoroutineLaunchAction from the scope, repository, model, scheduler, sheet state, `open` and 0, and shows a ModalBottomSheet. Inside is a LazyColumn of ListItems keyed by `item.uuid`, each with only `list.item.name` as its headline, and a click invokes the action with that list. So the toolbar's sheet is a second, thinner copy of the custom-list UI, separate from the one in app.ui2.

In app.ui2, the options panel's list page becomes ListBottomScreen. It takes a model id, a back button and an `onListClick` callback, draws a TopAppBar with the title and the lists' count, and gives one row per list with its name, its item count, and a check when it holds the model. Rather than grow the private copy here to match, I am moving CustomListSheet into app.ui2 next to ListBottomScreen. It probably wraps that screen in the ModalBottomSheet and wires `onListClick` to the same CoroutineLaunchAction, so there is one definition of the rows and the toolbar gets counts and checks for free. The call site keeps its shape, `CustomListSheet(content.models, listSheet)`, now resolved through an import of app.ui2.CustomListSheet. This file can drop the Material3 sheet, list, Koin, coroutine and DownloadScheduler imports it no longer uses.

Things to keep straight in the moved sheet. ListBottomScreen wants a `Long` id while the sheet receives a ModelList, so the id has to be derived from it; I still need to check how. The action must keep hiding the sheet and clearing `open`, and dismissing by swipe must still set `open.value = false`. The back-button slot needs something sensible in this context. An empty list set should still render the bar with no rows.

A test should start the app, create a custom list "Portraits" and navigate to model 108. It should click the toolbar's first unlabeled icon (Lists), then assert the sheet shows "Portraits" together with "(0)". It should click "Portraits" and wait until `getAllCustomItem()` reports that list holding model 108.